The angle class that the model renderer uses for camera pitch and yaw has been replaced elsewhere in the project by a differently named type. Here, `renderWithCamera` still expects and calls the old type, so it no longer builds. The method should accept and read the new type, and rendering must not change.

`renderWithCamera` takes two `Angle` parameters, `pLeft` and `pRight`. It gets integer sines through `sinInt` and integer cosines through the static `Angle.readIndex`. It then gets float sines and cosines through `sinFloat` and `cosFloat`. Before any of that it returns early for the translucent pass when the model has no per-face alpha and a `faceAlphaLevel` of 0. Camera angles now arrive as `Vars`, and `readIndex` lives on `Vars`, so the signature and both static calls have to switch to that type.

I'll swap the type directly rather than write an adapter. Java has no type aliases, and converting at every call would add allocations on a hot rendering path. I'll leave the odd byte and int arguments as they are, because their purpose is unclear. I still need to confirm that `Vars` provides `sinInt`, `sinFloat` and `cosFloat` with the same behaviour. The callers and overrides (`projectAndDraw`, `drawFaces`, `drawFaceA`, `drawRelative`, `transform`) and `Projector` move to the same type. A test should check that the project compiles and that, for fixed angles, the sine and cosine values and the projected output stay the same.